On Sundays the schedule notification receiver can crash, because no day branch sets the color, so it stays null and the color check throws. It also shows a notification on Sunday, when there is nothing to show. Sundays should pass quietly: no crash and no notification.

Right now, when the day is Sunday, none of the day branches assign `color`. It keeps whatever an earlier call on this instance left there, or it is still null. A null makes `color.equals("#379B86")` throw. Further down, `showNotification(context)` runs on every pass, Sunday included. The alarm is rescheduled with `am.set(AlarmManager.RTC_WAKEUP, ...)` just before that call.

I'll treat a null color as an empty string before the comparison chain runs. That keeps every existing `equals` check untouched, and none of them matches. I'm not rewriting each check as a constant-first comparison, because one default is smaller and clearer. Then I'll wrap the notification call in `dayOfWeek != Calendar.SUNDAY`. Scheduling the next alarm still happens on Sunday, so the chain of alarms continues. Some things stay as they are. A color left over from an earlier call on the same instance is still reused. The independent ifs still never clear `bitmap`. A test should run the receiver with Sunday and a fresh instance, and check two things: no exception, and no notification. It should also check that the alarm is still set.